If a user submits the SMS login code and then leaves the sign-up screen before the server answers, the late answer can crash the app. The sign-in should still be saved, so closing the screen mid-request does not lose the login or crash.

VerifyCallback.onResult reaches through parent.owner.getActivity() to fetch the InputMethodManager and carry on. Its own comment admits there is no null check, so it assumes the fragment is still attached. If the user submits the code and the activity is paused, stopped and destroyed before the reply arrives, getActivity() returns null and onResult throws. The simplest fix the code suggests is an early return when getActivity() is null, and I'll update the class comment to say nothing happens once the fragment is detached. The open question is whether the token still reaches storage then. It only survives if it is written before this callback runs, probably inside the login call, and I still need to confirm that.

The test should pin down exactly that. In PhoneSignUpTest I'll build UserRegiestActivity with an ActivityController and enter a phone number. I'll request the code, fill it in and tap send_code_button. Then I'll pause, stop and destroy the screen right away and wait until prefs() holds a non-null "app_token". If it fails, I'll look at where the token is saved rather than loosen the test.